In SearchEvent and its nested types, constructor and method parameters have meaningless names like str and str2. A reader cannot tell which argument is the label and which is the screen, or what a filter value means. The parameters and locals should have names that say what they hold. Behavior must stay exactly the same.

Today the SearchEvent constructor takes (String str, String str2, DefaultConstructorMarker) and puts them into label and screen. The enums SearchSubScreen and ElementType, and the SearchFilter.Brand constructor, use the same str/str2 style. Brand.hashCode also has a local called str. The fields already have clear names: label, screen, brand. So the fix is to rename each parameter after the field it fills, and to name the hashCode local brand. With matching names, "this." is needed to tell field from parameter, and every assignment here already uses it, so nothing changes meaning. The unclear DefaultConstructorMarker parameter gets no name change because its role is not obvious to me.

This is a rename only. No signatures, order, types or logic change, so callers need no edits. The same cleanup is going on in other classes, such as the rating listeners, SearchSession2 and VoiceNameUtils, so the naming stays consistent across them. A test should pin down behavior. Brand's hashCode should return 0 for a null brand and the string's hash otherwise. Each enum constant should keep its label, and ElementType should also keep its screen.